On the task detail page, reached from a responsible project's detail, the add button for posting a record is hard to see. Its mark, which sits above the button's word, barely differs from the white page behind it, so users can miss where to post a new record. The mark's fill should stand clearly apart from the surrounding page, with a contrast of at least 3:1, the usual minimum for non-text graphics. The existing test for posting a record should also check this, so the mark cannot fade again unnoticed.

The test for posting a record opens the detail with openDetail(2, 1), waits for task_dynamics_add to appear, settles, and then checks that a post needs text and reloads the records. Nothing in it looks at how the add button actually renders. The mark's colour is probably set in a drawable or layout resource that still needs a look. Whether the mark sits on white with too little contrast, only a rendered picture can show.

I want the test to render for real, so I will put it under GraphicsMode NATIVE, as the other screen tests now do. Then I take the activity's bitmap with AppSteps.picture and the button's on-screen rectangle with AppSteps.place. The mark is 32 px and sits in the middle of the button, above the word. So I sample at the centre x, 14 px above the centre y, which should land on the mark's fill and not on the text. For the page colour I sample 10 px left of the button's left edge at the centre height. I compare the two with ColorUtils.calculateContrast and require at least 3. This offset assumes the mark's layout. If the resource changes size or places the mark elsewhere, the sample could miss it, so I have to check the sample point against the real layout.

The fix itself is a colour change to the mark's resource, which is left to check. The check runs before the records count is taken, so the rest of the test keeps its behaviour. I also drop the duplicate android.widget.ListView import while I am in the imports.